The character's rage and health bars in UICharacter can show wrong values. Rage can go past its maximum: with maxRage 95, a call at 90 takes it to 100, so its ratio rises above 1. The health bar also never goes back to full width when health climbs back to the maximum; it stays at its last partial width. Both bars should always match the real values.

Right now setRage adds 10 whenever curRage is below maxRage and never clamps afterward. Whenever maxRage is not a multiple of 10, the last step overshoots: 90 becomes 100 against a max of 95, and perRage comes out around 1.05. That ratio then drives the bar and the full-rage check. The health setters do clamp curHeart to between 0 and maxHeart. However, they only call trHeart.setRegionWidth when perHeart is below 1, so a heal that reaches full health leaves the region at its old, shorter width. Only resetHeart restores it.

For rage, I'll add a clamp to maxRage after the increment so perRage tops out at exactly 1. I prefer this to changing the step size, which would only move the problem. For health, I'll drop the perHeart < 1 guard in both setters and always set the width to maxBarHeart times perHeart. Full health then gives the full width, and zero gives zero, since curHeart is already clamped. I'll update the comments to match. The test for the heart bounds should also check that, once health is capped at the maximum, trHeart's region width equals maxBarHeart. A rage test would check that curRage never exceeds maxRage.